The fragments each look up their child views with a different home-grown finder helper. Some call it ViewFinder.find, others findView, findChild or findChildById, and they live in different packages. All of these do the same job that the AndroidX view-binding library already offers. In the timers grid fragment the static binding field is typed with a class named ViewBindings, which will clash with the library's name. The wanted outcome is that every onCreateView finds its views through the standard androidx.viewbinding lookup, and the grid fragment keeps its binding under a type that no longer collides.

Today GridFragment's onCreateView inflates timers_view and then looks up buttonAdd, textEmpty and timersView one after another. Each lookup goes through the local ViewFinder.find, and nullViewId records which id it is currently looking for. When all three are found, the code builds a holder from the ConstraintLayout root, the three views and the constant 16. It stores the holder in the static GridFragment.binding and returns the root. That holder class is called ViewBindings, from package m2.

I want to import androidx.viewbinding.ViewBindings and call findChildViewById. That makes the simple name ViewBindings ambiguous, so the holder type has to give up the name. I'm renaming it FourSlotHolder, since it holds a root plus three views plus an int. I considered keeping the old class and writing the library call fully qualified. But every other fragment is moving to the plain import, and a holder named like a library utility invites confusion.

The lookup order, the null checks, the nullViewId bookkeeping and the 16 argument stay exactly as they are. The library method should be a drop-in replacement for the local finder, but that is worth a quick check. The same swap goes into PlansFragment, PresetsFragment, PlanViewFragment, MultiTimersView, PresetSelectDialog and PlanNameDialog. Anything else that references the old m2.ViewBindings type, or reads GridFragment.binding, needs a look so it compiles against the renamed type. The old finder classes can probably go once no callers remain.

A test should inflate timers_view and check that onCreateView returns the root and sets GridFragment.binding, holding the three child views.